In the Facebook submit click handler of FacebookActivity, the confirmation dialog's builder variable is named dialogEmptyPostName. That name suggests a warning about an empty post name, but the dialog actually asks for confirmation using the set_fb_ava text. The misleading name makes the code harder to follow and easy to misread. It should get a name that matches what it is, with behaviour left unchanged.

Inside buttonFacebookSubmit's onClick, an AlertDialog.Builder is created, given the set_fb_ava message and setCancelable(false), and then shown. The positive button is labelled no_word and only cancels. The negative button is labelled yes_word and does the sending. The builder's name, dialogEmptyPostName, has nothing to do with any of this and looks like it was carried over from some other dialog. I'll rename it to builder. That is a plain, accurate name for a local that is used only twice: once in the chain that sets the message and buttons, and once in create().show(). I'm choosing a neutral name over something describing the avatar prompt because the comment and the message resource already explain what the dialog is for.

This is a local rename within one method, so nothing outside the method changes. The button mapping and its warning comment stay exactly as they are, even though the swapped labels are odd. The catch block and its log text stay the same too. No behaviour changes, so there is nothing new for a test to check beyond confirming that the dialog still appears and that yes_word still sends. It fits with the similar renames elsewhere in this change, such as flag becoming cityChosen and lang becoming posOfPage.